In the chat screen's scroll listener, the onScroll callback uses the meaningless parameter names i, i1 and i2. That makes the auto-scroll-to-bottom check and its comment hard to read and easy to get wrong. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous scroll listener in AuthorChatActivity receives the standard AbsListView onScroll arguments as i, i1 and i2. It sets chatMsgViewAdapter.isAutoScroll to true only when i1 + i == i2, meaning the last row is visible, and to false otherwise. The explanatory comment has to refer to those opaque names as well. Anyone reading it must remember the argument order of onScroll to know that i is the first visible item, i1 the visible count and i2 the total count.

I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own naming. I'll also rewrite the comment with those names and keep its example. The condition stays the same sum and equality, only written with the new names, and the null check on chatMsgViewAdapter is untouched. This is purely a local rename inside one method, so nothing else needs to change. There is no behavior to test beyond confirming that auto-scroll still toggles when the list reaches the bottom.